The withdrawal screen no longer builds. It still uses the old names for the shared activity hooks, the view contract's close callback and the receiving-account adapter's click API, so its overrides and listener no longer line up. It needs to compile again and keep working as before: picking an account fills in the details sent on submit, and cancel or a presenter-requested close ends the screen.

WithdrawalActivity overrides bindListeners and onBackClick4 with @Override. It registers its account callback through setAccountItemClickListener, using an anonymous class that implements onItemSelect. The WithdrawAccountAdapter it uses now exposes setOnAccountClickListener, and its AccountItemClickListener declares onEditClick, onDeleteClick and onDetailClick(item, position). The anonymous class therefore leaves onDetailClick unimplemented and calls a setter that does not exist. Sibling screens such as AddorEditCarActivity and TescoMemberActivity already override initListener and finishActivity, so WEActivity and the view contracts probably declare those names now. That would make the two @Override methods here fail as well. I could add aliases to the adapter or the base class to keep the old names, but that leaves two vocabularies. Renaming at this call site matches what the other screens already do.

The method bodies stay the same. The listener wiring still goes in the renamed hook. onDetailClick keeps copying realName and the other account fields that the submit button sends, and finishActivity still just calls finish(). The adapter fires onDetailClick on a row tap with helper.getAdapterPosition(), so the position argument still arrives as it did before. I'm also putting the unnamed.* imports back in alphabetical order, which is cosmetic. A check should confirm that the screen compiles, that tapping a row replaces the preset first account with the chosen one in what gets submitted, and that both the cancel button and the presenter-driven close finish the activity.